The notification code in DownloadService hardcodes the launcher intent's action and category as raw strings and checks the API level as the bare number 26. Across the app these magic values hide intent and invite typos. Replace them with the platform's named constants; behaviour stays identical.

In getNotification, the intent that opens ListActivity gets its action and category from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The channel check compares Build.VERSION.SDK_INT against 26 before calling setChannelId("1"). Both work, but nothing stops a misspelled string, and the bare 26 does not say it means Oreo. I use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.O. They resolve to the same values, so the comparison stays >= and the channel id "1" is untouched. Nothing about runtime behaviour changes.

This is one part of a wider sweep. Other classes replace SDK 19 and 23 with KITKAT and M, HTTP 200 with HTTP_OK, and "android.intent.action.VIEW" with ACTION_VIEW. DownloadTask's notifyUpdate codes become DownloadService.NOTIFY_* constants, and those have to exist in this service with the old numeric values. A test would only confirm that the notification still carries the launcher intent and, on API 26 and above, channel "1".